In ResultsActivity, the string that collects per-age diagnostic values for logging is named `fert`. That name suggests fertility data, but the string only holds a trace line: an age followed by the male factors. This misleads anyone reading or debugging the population code. The variable should carry a name that says it is trace output, in both places it appears, with no change in behaviour.

The local `fert` turns up in two methods. In the loop over `cityNumbers` and `list`, it is reset to the age `a` plus ", ". Each male factor from `male.get(c).get(a-18)` is then appended, and "bxq" is added at the end. That loop never logs or returns the string as far as these lines go, so it is probably leftover debugging. In `traceIt()`, the string is built the same way for each city index `r` and age 18 through 99, and it is passed to `flog.log("results", ...)`. Neither use has anything to do with fertility, so the name is simply wrong and makes readers look for a fertility calculation that does not exist.

I am renaming it to `trace` in both methods. That matches `traceIt()` and describes what the string holds. I considered deleting the unused build-up in the first method, but that would change more than the naming. It is better left for a separate decision about whether the string should be logged. The rename is purely local to each method, so no other code needs to change. Logged output should stay byte-for-byte the same, and the only check worth making is that a `traceIt()` log line reads the same before and after.